The database helper and the Add screen use unclear names. The parameter nme is an abbreviation, local variables are capitalised like types (Name, URL), and one comment calls a record a "TEAM". This is a website list, so the wording should be plain and consistent. Behaviour must not change.

Today getEntry(String nme) queries TABLE_NAME for KEY_ID where NAME matches the argument. The abbreviation nme reads like a typo. The comment above deleteFew says "One TEAM Delete", probably left over from an earlier use of this class, since the table holds website entries. I'll rename the parameter to name and pass it through to the selection args. It doesn't clash with the NAME column constant, because Java is case-sensitive. The comment becomes "One Entry". The query, its columns and the delete condition stay exactly the same.

In the Add activity, the locals Name and URL look like classes, and URL also reads like java.net.URL. I'll rename them siteName and website and feed them to db.insert in the same order. The duplicate check on -1 is untouched. Because these are only renames, there is nothing new to test. Existing add, lookup-by-name and delete-by-id flows should behave as before.